The kaza counter screen and the prayer-times screen both keep the missed-prayer counts in a `KazaNamaziModel`, but the variable holding it is called `kazaNamaziContract`. On Android, "Contract" usually means a database schema class, so the name misleads anyone reading or changing these handlers. In the times screen it also sits right next to a `vakitKazaNamaziModel`, which makes the naming look inconsistent. The variable should be named after what it actually holds, in every place it appears. Counting, clamping, display and saving must behave exactly as they do now.

In KazaTakipActivity the shared state is a package-private field typed `KazaNamaziModel` but named `kazaNamaziContract`. onCreate assigns it from `preferences_getKazaNamazi()`. The click handler increments one of six counters chosen by the view tag, and the long-click path decrements. A dialog sets a counter to a typed value, and a tag-count lookup reads the counters. `setTextViewKazaNamazi` clamps each counter into 0..9999 and writes it zero-padded with "%04d". onPause hands the field to `preferences_setKazaNamazi`. VakitActivity has a local of the same type and the same misleading name. It is loaded from preferences, and tapping a time row changes one counter up or down as the matching `vakitKazaNamaziModel` flag toggles.

The problem is only the name. "Contract" suggests a schema or constants holder, not a mutable bag of counts, and it clashes with the `...Model` naming used for `vakitKazaNamaziModel` and for the type itself. The Javadoc on the field already describes it as shared state, not as a contract. Renaming it to `kazaNamaziModel` lets the name, the type and the neighbouring variables agree.

I could instead rename the type to match the variable, but that runs the wrong way. The type name `KazaNamaziModel` is accurate and is probably used by the preference helpers. Changing it would spread much further than correcting a variable name. Leaving the name alone and adding a comment would not stop the next reader from being misled. A straight identifier rename is the smallest correct fix, and it should not touch any logic. The clamping constants, the "%04d" formatting, the increment that can briefly reach 10000 before the redraw pulls it back, and the save on pause all stay as they are.

Because the field has no access modifier, other classes in the same package could in principle refer to `kazaNamaziContract` directly. I still need to search the project for that before relying on the compiler alone. The same goes for any XML or reflection-based references, which are unlikely for a field but worth one grep. In VakitActivity the variable is a local, so the rename is confined to that method. I need to cover every use there, including the branches past Akşam that handle Yatsı and Vitr. Other files in the project change alongside this, and I should check that they use the same new name and that no occurrence of the old one survives anywhere. The preference accessor names `preferences_getKazaNamazi` and `preferences_setKazaNamazi` keep their current names, because they describe the stored data rather than the variable.

The edge cases are the ones that already exist, and the rename must not disturb them. Stored values outside 0..9999 are clamped before being shown. Decrementing at 0 goes to -1 and is clamped back to 0 on redraw. The dialog's typed value is assigned as-is and then clamped by the same redraw. In VakitActivity, toggling a flag twice leaves the total where it started. None of these paths read the variable name, so a careful mechanical rename keeps them intact.

A test should pin down the behaviour, not the name. After loading, incrementing, decrementing and setting each of the six counters, the text views should show the clamped, four-digit values. The model handed to `preferences_setKazaNamazi` on pause should carry those same clamped counts, so a round trip through pause and resume reproduces them. For VakitActivity, a toggle on and then off for each prayer should leave the stored count unchanged. A clean build with no remaining reference to `kazaNamaziContract` confirms the rename is complete.